When a user taps the notification row in settings and then allows notifications at the system prompt, the wallets do get registered for push, but the settings switch stays off until the screen reloads. The switch should turn on once permission is granted, and stay off while the prompt is still open.

SettingsMainViewModel calls updateNotificationState only once, in its initial load, before it clears settingsLoading. The permission result comes back later. It probably writes the stored flag under "key_notify_enabled" and registers the wallets, but nothing tells the view model to read the state again, so the switch keeps the stale value. I could have the fragment or activity poke the view model from onRequestPermissionsResult. That would tie the UI to one code path, though. It is cleaner to watch the stored flag itself. So NotificationSettings gets a Flow over cacheRepository.observeValue for that key, and the view model collects it in its own viewModelScope.launch and calls updateNotificationState on every emission. That way any writer of the flag updates the switch. The first emission will probably repeat the initial update, which is harmless.

The test taps the row, waits for the permission request, and lets things settle. It checks that the switch is still off, then grants POST_NOTIFICATIONS and delivers the result. It then waits for the server to see wallets for the token and for the switch to become checked.